The movie player draws from more than one thread. The frame loop shows each frame on its own thread, while the toolkit handles paints, pointer events and the menu on the event thread. The test helpers add a third thread: they start a screen, send mouse events and choose menu items straight from the test thread. Drawing can therefore overlap with a paint, and tests can become flaky or read torn pixels. All drawing should happen on the event thread, both in the player and in the tests that drive it, so that nothing ever draws beside a paint.

Right now `Flash.run` calls `showFrame()` directly on the frame-loop thread. The toolkit runs `paint`, mouse handling, `actionPerformed` and `itemStateChanged` on the event thread. In the test helpers, `Movie.screen` calls `flash.displayList.startProduction(screen)` on the test thread. `Movie.mouse` calls `flash.panel.dispatchEvent` directly, and the menu helper sets checkbox state and calls `itemStateChanged` or `actionPerformed` inline. That makes up to three threads touching the display list and the window image, with nothing ordering them. A paint can interleave with a frame being drawn or with a screen being attached.

I could add locks around the display list. That would mean finding every drawing path and would risk deadlocks with the toolkit's own locking. The simpler rule is that the event thread owns all drawing, and everything else hands work to it. `EventQueue.invokeAndWait` fits both callers because the caller waits until the work is done. The frame loop's timing stays the same, since it still measures `frameTime` after the frame is shown. The tests can check pixels right after a call returns, knowing the effect has landed.

In `run`, `invokeAndWait` throws checked exceptions. On `InterruptedException` I return from the loop, which is a reasonable way for the thread to stop. On `InvocationTargetException` I rethrow the cause wrapped in a `RuntimeException`, so a failure in `showFrame` is not swallowed. In the test class, a small helper wraps `invokeAndWait` and turns any exception into an `AssertionError`, so a failing call fails the test. The helpers `screen`, `mouse` and the menu chooser all go through it. In the menu chooser, the label search stays on the test thread and only the state change and listener call move, followed by a return. `invokeAndWait` throws an `Error` if called from the event thread itself. That is probably fine, since these are test helpers and `run` is the frame-loop thread, but it is worth confirming that nothing calls these helpers from a listener. `pixel` still reads on the test thread, and I should check whether that read also needs to move.

A test should show that frame drawing, attaching a screen and clicking all happen without an unsynchronised paint in between. It should also show that pixels read after each helper returns reflect the finished work, and that the existing tests keep passing.